The private table-writing method in DataFileUIUtil takes a boolean called "overWrite". That name suggests true replaces the file, but the flag actually controls appending. Anyone reading the method or its callers can get the save behaviour backwards. The parameter and its Javadoc should be named for what the flag really does, with no change in how data files are written. This belongs to a wider cleanup of misleading or unclear names in the data-file tooling.

writeTableContent passes its boolean straight into new FileWriter(dataFile, overWrite). FileWriter's second argument is the append flag. So true keeps the existing contents and writes after them, and false truncates the file, which is the opposite of what "overWrite" implies. One fix would be to keep the name and pass its negation to FileWriter. That would silently flip behaviour for every caller, though, and each call site would need rechecking. Renaming the parameter to match FileWriter's own meaning leaves behaviour identical and makes each call site read correctly. The @param tag in the Javadoc has to be updated to match.

The callers probably still deserve a look, to confirm the value they pass reflects the intent they had in mind under the old name. The failure path does not change: if opening fails, an error dialog is shown, fileWriter stays null, no rows are written, and the table cleanup still runs. A test should pin down that true keeps earlier file contents ahead of the written rows and false replaces them.